Tests built on the shared launched-activity base class cannot reliably check work that the game hands to AsyncTasks, such as Facebook logins and friend loads or Google saved-game loads. The background part does not finish when a test idles. Tests should only need to idle the main looper and then find every result delivered.

The base class resets game state, clears the network listener's static flag and launches the activity through StartGame. It does nothing about AsyncTask. Under Robolectric's paused looper, doInBackground goes to a real background executor. A test that calls idle() drains only the main looper, so it may run before the background part has finished. onPostExecute then lands later or never, and the native callbacks the new Facebook and Google tests look for probably go missing.

I will call ShadowPausedAsyncTask.overrideExecutor with Runnable::run in setup, before launch. That runs background work synchronously on the calling thread, so the only thing left pending is the main-looper post of the result, and idle() already drains it. The other option, flushing background executors by hand in each test, would spread waiting logic across every subclass. Tests should pin down that after one idle() the expected nativeFB and nativeGameDataLoaded calls are all present. Because the override is set in each setup, it applies to every test built on the base class, so it can hide no ordering between those tests.